When a car is opened from the browsing history, its price page shows no fees: the purchase tax, plate-registration fee and insurance items come up empty. That page should show the same fee breakdown, including the insurance list, as the car's listing gives.

Today BrowsingHistoryActivity builds a CarData for each history entry from the JSON, and the tap handler starts CarPriceActivity with "car_type" set to that item. It passes fresh empty ArrayLists as "car_must" and "car_basic". The response's "ext_fee" object is never read, so all_ext_fee, gouzhishui, shangpaifei and the insurance actual_fee stay unset. The insurance lists arrive empty as well. I plan to parse ext_fee and its "baoxian" detail_list while building each item. I will keep one list of basic and one list of must ResultData per position, kept in step with items, and pass the lists for the tapped position. This way CarPriceActivity gets the same extras it gets from other entry points, and it needs no refetch.

One edge case still needs a look. getJSONObject on ext_fee and baoxian throws if either is missing. Also, resultList dereferences the array even when optJSONArray returns null. The existing test C6 should then check purchase tax and plate fee ("11538 500"). After expanding, it should check that basic_insurance_list has 3 rows and that the first row is 交强险.